The form-definition parsing code is full of redundant casts. Values already come back with the right type: getJSONObject returns a JSONObject, getInt returns an int, getString returns a String, and a regex group returns a String. Yet each one is cast to that same type again. This happens in the field-properties parser, the tab parser and the condition-expression parser. The casts add noise and set off redundant-cast warnings. The code should read cleanly and compile without those warnings. Parsing behaviour, defaults and flag handling must stay exactly as they are.

Today the field-properties constructor reads a series of optional keys from its JSON: Multiline, Mandatory, Visibility, EnabledControl, NewVisible, UpdateVisible, AddVisible, EnableUpload, DownloadVisible and RemoveVisible. Each one goes through the same pattern. The code checks json.has, fetches the nested object and builds a ConditionExpression from it. For most keys it then sets a boolean flag when the condition has no expression and getPropertyBoolean() == true. UpdateVisible and AddVisible copy no flag and fall back to a condition built from true. Every fetch is written as (JSONObject) json.getJSONObject(...), which casts a JSONObject to JSONObject. NumberOfRows and ParentDictionaryID are read with (int) getInt, and ParentDictionary with (String) getString. All of these casts are identity casts.

Nothing is broken at runtime. The cause is purely cosmetic: the casts repeat the declared return types, so the compiler and IDE flag each one as a redundant cast. The same thing appears in the tab class, where Visibility and EnabledTab are wrapped in (JSONObject) before being handed to the ConditionExpression constructor. In ConditionExpression, matcher.group(1) is cast to String before it goes into allMatches, for both the first pattern and the isLinkEmpty pattern.

I'll just drop the identity casts in place and leave everything else alone. I could go further and fold the repeated has/get/build-condition/set-flag blocks into a shared helper, since the code clearly invites that. But each block has small differences: which flag it sets, what default it falls back to, and whether it touches a flag at all. Folding them together widens the change and risks a subtle behaviour shift. That is a separate refactor. The goal here is warning-free code with no semantic change.

One cast stays: (JSONObject) Cache.getInstance().getScheme(schemaName).GetSchemaMap().get(parentDictionary) in loadParentDictionaryData. I don't know the map's value type, and if it holds plain Objects that cast does real work, so removing it could break compilation. The same goes for anything not returning the exact target type. I only remove casts where the method's declared return type already matches.

Edge cases are unchanged because the casts never converted or checked anything. getJSONObject still throws JSONException when the value isn't an object, exactly as before. getInt keeps its coercion behaviour. The flag logic also stays as it is. For example, a Multiline condition with an expression still leaves multiline at its default, as the existing comment describes. In ConditionExpression, an empty match list still leaves the property-name list untouched. The `== true` comparisons and the null checks on freshly constructed objects in the tab class are also redundant, but I'm leaving them for now to keep this focused on casts.

For verification, the project should compile with the redundant-cast warnings gone from these three classes. A parsing test should feed a field JSON covering every optional key, once with plain boolean conditions and once with expressions. It should assert that the flags, the conditions, numberOfRows and the parent-dictionary fields come out the same as before. A ConditionExpression test should check that property names extracted from both patterns are still collected.